The code that draws a measurement series on the view is harder to read than it needs to be. The per-point loop wraps the age-to-pixel calculation in a needless lambda, turns the point list into a sequence for no reason, and puts scale factors in parentheses that do nothing. I'd like this drawing code tidied so the x-position calculation and the circle and line calls read plainly. What is drawn must not change at all: the same points, the same ten-minute window, and the same mean, spread and accuracy circles, at identical pixel positions.

The loop in DrawSeriesFunction walks measure.points through asSequence() and then calls forEach. That buys nothing. forEach is terminal and visits every element eagerly either way, and there is no filter or map chained in between that could gain from laziness. Since the code also calls measure.points.last(), the points are probably an ordinary collection, so calling forEach on it directly does the same thing. The xPos value is built with t.let, renaming the timestamp to ts inside the lambda, and then calls toFloat() on the result. The lambda hides a single arithmetic expression, and the comment about Long arithmetic and truncation sits inside it.

I'll compute xPos as one expression: paddingLeft plus the age (System.currentTimeMillis() minus t), times the inner width, divided by ten minutes in milliseconds, converted to Float at the end. I keep the order of operations exactly as it is, so the multiplication still happens in Long before the division. That preserves the truncation the comment describes. Converting to Float earlier would quietly change the pixel values, so I avoid it. The comment moves above the statement so it still explains the scaling. I considered pulling the ten-minute constant out into a named value, but the task is only to simplify in place, so I leave that alone.

The other edits are cosmetic. I drop the parentheses around scaleX and scaleY in the accuracy circle, in the xPixel and yPixel mean calculations, and in the stdDev circle. Multiplication binds the same way without them, so every coordinate and radius stays identical.

Nothing else depends on these changes. The skip condition (xPos at most canvas.width minus paddingRight) still decides which points count toward the mean and spread. The early return when cnt is zero is untouched. A useful test fixes the clock, or uses timestamps relative to it, and compares the drawn x positions before and after the edit. It should include a point whose age falls just inside the ten-minute window, a point just outside it, and a case with no recent points at all, where nothing is drawn for the mean.